The launcher talks to the material dialogs library and the colour picker through single-letter class and method names. The search prompt field, the folder colour setting, the guest-mode pattern offer, the exit prompt, the uninstall confirmation and the tutorial all read as chains like `new j(this).a(...).b(...).c(...).g()`. Nobody can tell which call sets the title and which sets a button, or which callback runs on the positive button. These call sites should use the libraries' descriptive builder, dialog, picker and listener names, so the code can be read and maintained. Every dialog should look and behave exactly as it does today.

Right now this activity builds every material dialog through classes named `j`, `f` and `k` from the dialogs package. It calls `a`, `b`, `c`, `d` and `g` on the builder, and the `searchPromptDialog` field is typed as `f`. The folder background setting constructs `com.android.colorpicker.b`, registers a `com.android.colorpicker.d`, and overrides a method `a(int)` to receive the colour. Which call does what is unclear from the names. Only the order and the string resources passed in hint at it: a title resource goes to `a`, a message to `b`, ok to `c`, cancel to `d`, and `g` ends every chain. That ending is probably where the dialog gets shown.

The problem is readability and consistency. Other code already uses `MaterialDialog.Builder` and `Theme` by name. The edit-mode paged view imports `MaterialDialog` and still types its result as `f` while calling `a`/`b`/`c`/`d`/`g` on a `MaterialDialog.Builder`. That means the descriptive type and the letter methods are mixed in the same expression. I want one vocabulary everywhere: `title`, `content`, `positiveText`, `negativeText`, `callback` and `show` on `MaterialDialog.Builder`, and `MaterialDialog.ButtonCallback` with `onPositive`. For the picker, that means `ColorPickerDialog`, `setOnColorSelectedListener`, and `ColorPickerSwatch.OnColorSelectedListener` with `onColorSelected`.

I could keep the letter names and add comments at each call site. That leaves every new dialog just as opaque and the mixed usage in place, so I would rather rename at the call sites. The mapping is mechanical, but order matters. The first `a` in a chain takes a string resource and is the title. The trailing `a` takes a callback object and becomes `callback`. `c` is positive text and `d` is negative text, judging by the resources passed (ok/cancel, settings/cancel, uninstall ok/cancel). In the guest-mode dialog, the anonymous `k` overrides `a(f)` and launches `ChooseLockPattern` for request 1107. That can only be the positive action, so it becomes `onPositive(MaterialDialog)`. The tutorial dialog has only a positive button and no callback, and it should stay that way.

Beyond this file, the callback classes have to follow. `ExitDialogCallback` and `ConfirmDialogCallback` currently extend `k` and override `a(f)` with a `super.a(dialog)` call. They need to extend `MaterialDialog.ButtonCallback` and override `onPositive`, or the overrides will no longer match and their `@Override` annotations would fail the build. `IconAndLabelSet` implements the picker listener interface as `d` and overrides `a(int)`, so it moves to `onColorSelected` too. The edit-mode paged view dialogs and `LockerInstalledView.applyLocker` get the same builder renames. `UninstallDialogCallback` and any other `ButtonCallback` subclasses probably still need a look, because an unchanged `a(f)` override there would become dead code.

Edge cases are few. The edit-mode paged view passes `null` to negative text deliberately, and that stays as `negativeText(null)`. Its super folder intro sets cancelable and canceled-on-touch-outside on the returned dialog, so `show()` must still return the `MaterialDialog`. The folder colour picker must still write through `SettingsPrefs.setFolderColor` and restart `model.startLoader()`, so the folders repaint.

For testing, I want to pin down behaviour rather than names. The exit dialog's positive button opens settings. The uninstall confirmation's positive button triggers the package uninstall for the right package. The guest-mode positive button starts the pattern chooser with mode 1 and request code 1107. Picking a folder colour persists it and reloads. Picking a text colour in the icon and label screen updates the preview icons. A compile alone would not show that a positive-button path does what it should, so the positive-button paths need explicit checks.